The purchase screen fragment uses unclear single-letter support-library names. It extends g, overrides two a(...) methods, and calls m(), w_() and i().c(). This makes it hard to read and to check against the support library the project builds with. The other fragments are being moved to the standard Fragment API, so this one should be too. Its behaviour must not change: ads and the action bar stay hidden, fonts are applied, a completed purchase returns RESULT_OK and closes the screen with the slide animation, and skipping returns RESULT_CANCELED.

Today PurchaseFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches the host through m(), closes it with w_(), and hides the action bar with baseActivity.i().c(). From how they are used, these clearly correspond to onCreateView, onViewCreated, getActivity(), finish() and getSupportActionBar().hide(). The first a(...) inflates R.layout.purchasefragment and returns the view. The second calls super.a with the same arguments. Each purchase callback ends with setResult, w_() and overridePendingTransition, which is the usual finish-then-animate sequence. The comment about app being read "by a(View, Bundle)" also only makes sense if that method is the view-created hook.

The trouble is that these names only work against a library that exposes them under exactly those letters. The other fragments in this change are moving to android.support.v4.app.Fragment, to ResultCallback instead of a_2, and to names like notifyDataSetChanged and addOnItemTouchListener. Once those fragments are moved, a fragment still extending g is the odd one out and probably no longer fits the build. So this file has to move together with them, not on its own later.

I'll do a straight rename rather than restructure anything. I could cache getActivity() in a field, or pull the three near-identical purchase callbacks into one helper. But that would mix a behavioural refactor into what should be a mechanical change, and make it harder to confirm nothing moved. The callbacks stay as they are. So do the isAdFree() gate for ad-free and the isPremium() gate for monthly and one-time, the literal monthly SKU, and the boolean unboxing of the result. Each m() becomes getActivity(), w_() becomes finish(), i().c() becomes getSupportActionBar().hide(), and the two overrides take the lifecycle names. The @Override annotations will then check that I picked the right signatures.

Some ordering needs care. ButterKnife.bind still has to run in onCreateView before onViewCreated touches vehicletext and the other bound views. app is still assigned in onCreateView, so the click handlers and onViewCreated see it. In closeWithoutPurchase, getActivity().getApplication() is still called after finish(). That works because finish() only schedules the close and the activity reference stays valid. The showPurchaseOnStart check still decides whether the slide animation runs. The MainActivity/SubActivity instanceof checks for updateAdVisibility(false) stay first, followed by the cast to BaseActivity. I'm not changing how these casts behave in this pass.

Other things need to change at the same time. The android.support.v4.app.g import becomes Fragment. The host activities probably add this fragment by class name through startSubActivityForResult, as FramesListFromServerFrag does with request code 20122. They should keep working as long as the class name and its no-argument constructor stay the same, but I still need to look at how SubActivity creates fragments. I should also check that BaseActivity really exposes getSupportActionBar(), and that the ButterKnife @BindView fields and click bindings match the new class.

A test should launch this fragment in a SubActivity. It should check that the action bar is hidden and ads are hidden when it opens, and that tapping skip finishes the activity with RESULT_CANCELED. It should also check that a purchase callback passing true finishes with RESULT_OK. A callback passing false should show the cannot_buy toast and leave the screen open. A user who is already ad-free or premium should see only the thanks toast on the matching button.